The custom view that renders a raw message row reads its icon, text and line-visibility attributes by hard-coded numeric positions. If the styleable's attributes are reordered or extended, the wrong values get read. The lookups should stay correct however the attribute declaration is ordered.

Right now MsgFragmentContentRawView reads its TypedArray with the literals 0, 2 and 1 for the drawable, the text and the line flag. A comment records that mapping. Those indices depend on the order the build tools assign to the styleable's entries, which may not match declaration order. If an attribute is added, renamed or moved, getDrawable could silently return null or getBoolean could read the wrong slot, with no compile error. I'll switch to the generated constants MsgFragmentContentRawView_raw_icon, _raw_text and _raw_line_visible. Those track the real positions and fail at compile time if an attribute disappears. The line flag keeps its default of true. The comment describing the numeric positions becomes misleading and should be dropped or reworded.

CircleLineView has the same problem with index 0 for circleNumber, so I'm fixing it the same way and keeping its default of 2. A test should inflate each view from XML with every attribute set and check that the icon, the text, the line visibility and the circle count come out as declared.